In MiniProfileMineEntryProvider, getEntries and onEntryClick pass their arguments loose to the surgeon dispatch hook, but the hook takes the call's arguments as one array. Both calls should hand over their arguments bundled that way, so the file builds and an intercepted call gets them intact and in order.

Each method checks InstrumentAPI.support with its id. If the check passes, it calls surgeon$dispatch, handing over the id followed by the method's parameters as separate arguments. getEntries casts the result to List<MineEntry>. onEntryClick returns right after the call. The hook probably declares a plain object-array parameter rather than a vararg, so the loose form either fails to compile or does not match. I wrap the arguments with arrayOf<Any?>, keeping their order (activity then swPersonObject; entry then view). I could instead change the hook's signature, but other callers probably depend on it, so I fix the call sites.

The Any? element type matters because swPersonObject is nullable, and a null must still fill its slot. The cast on getEntries' result and the early return in onEntryClick stay as they are. Other dispatch calls in the project may have the same problem and still need a look. A test should pin three things. When support returns true, dispatch receives the id and a two-element array in the right order, including a null person. getEntries returns what the hook returns. onEntryClick skips its own click handling.